ChooseFriendAdapter has confusing local names that slow down anyone reading its contact-filtering code. The parameter of filledData is called "date", though it holds a list of contacts. The filtered roster list is called "rosterContacts1", which says nothing about what sets it apart from rosterContacts. I want these renamed to names that describe their contents. Behaviour must not change. This matches a wider clean-up of the same naming problems in the contact adapters and related screens, so the code reads consistently.

In ChooseFriendAdapter, filledData takes a List<AbstractContact> named "date" and walks it by index, reading each element's name. "date" suggests a timestamp and is probably a typo for "data". Renaming it to "contacts" says what the list holds and matches the same rename in NewContactListAdapter's filledData. In the roster-change handling, the loop builds "rosterContacts1" from rosterContacts. It drops contacts that are in the blockMap entry for their account, and contacts whose nexusMap fails StringUtils.isFindes; the inline comment says the latter are contacts without a VCARD. The numeric suffix hides that filtering, so I'm calling the list "visibleContacts": the contacts that survive both checks.

This is a pure rename inside one method scope each. There is no reason to restructure the loops or to change the index-based iteration into a for-each here. That would widen the change beyond naming and blur review. Neither name leaks outside its method. filledData is private and the list is a local, so no callers elsewhere need updating. I need to catch every use, though. Inside filledData, both the size() bound and the get(i) call change. The filtered list has its add inside the nested blocked/VCARD checks and is read by the later loop that builds baseEntities, which still skips contacts where isEnabled() is false. The list is also declared before the loop that fills it. Missing any of these would not compile, so the compiler guards against a partial rename.

No test needs to change. Existing behaviour holds: blocked contacts and those without a VCARD entry are excluded, and disabled contacts are skipped, so a test over the adapter's output list should stay green.